The personal info screen's presenter still builds against the old UI wrapper API and the old error keys. It uses the input-field wrapper type, the click listener and checked-change listener interfaces with their setter names, and the generic error constant from the network errors package. The rest of the app is moving to the renamed wrapper types and listener interfaces and to the error key from the UI feedback package. This presenter needs to follow so it compiles against them and stays consistent with the other account screens. Its behaviour must not change.

Today PersonalInfoPresenter holds its eight text fields (login, first name, last name, birthday, address, zip, city, description) as InputFieldWrapper. It implements ViewWrapper.ClickListener, InputFieldWrapper.TextChangeListener, RadioGroupWrapper.CheckedChangeListener and InputFieldWrapper.FocusListener. It registers itself with saveButton.setClickListener and genderGroup.setCheckedChangeListener. When an update response comes back without a user, it shows errorResolver.getMessage(ErrorKeys.GENERIC, null). All of these names belong to an API that the wrapper library and the error package are leaving behind. The presenter has to move to the new names or it will stop compiling.

The new names are clear from the sibling presenters that move with it. PasswordChangePresenter and EmailChangePresenter switch their fields to EditTextWrapper and implement ViewWrapper.OnClickListener. They call setOnClickListener, and their onFocusChanged now takes an EditTextWrapper. AccountPresenter uses ErrorKey.DEFAULT from app.core.ui.feedback.errors for its generic message. DiscountPricePresenter already uses EditTextWrapper and RadioGroupWrapper.OnCheckedChangeListener, and it switches to EditTextWrapper.TextChangeListener. So for this presenter the plan is: EditTextWrapper for every field and constructor parameter, and EditTextWrapper.TextChangeListener plus EditTextWrapper.FocusListener on the class declaration. It also gets ViewWrapper.OnClickListener, RadioGroupWrapper.OnCheckedChangeListener, setOnClickListener and setOnCheckedChangeListener, and ErrorKey.DEFAULT in place of ErrorKeys.GENERIC. I'm doing a straight rename rather than adding an adapter that bridges the old interfaces to the new ones. The other presenters are renaming outright, and keeping a shim here would leave this class as the only one still tied to the old API.

A few calls keep their old names, and I need to confirm they exist on EditTextWrapper: setMaxLength, setFocusListener, and the text-change registration. EmailChangePresenter and PasswordChangePresenter still call setFocusListener on EditTextWrapper, which supports that one. The callback signatures I override become onFocusChanged(EditTextWrapper) and onTextChanged(EditTextWrapper, String). Their bodies still forward to getView().onFieldFocusChanged and updateSaveButton. The click and checked-change callbacks keep their bodies too. I still need to check that their method names and parameter types on the new interfaces match what this class already overrides. If they don't, @Override will flag it at compile time, which is helpful.

The view side is probably affected as well. BaseView's onFieldFocusChanged, or whatever interface this presenter's view uses, receives the field, so its parameter type likely has to become EditTextWrapper. The code that builds this presenter must now pass EditTextWrapper instances into the constructor. Those callers sit in other files and need a look.

The main edge case is the null-user path after an update. It must keep showing the default message and return early, so user stays null and hasChanges stays false until the next load. The only question is whether ErrorKey.DEFAULT resolves to the same text that ErrorKeys.GENERIC did. AccountPresenter makes the same swap for its generic fallback, which suggests they are meant to be equivalent, but I'd check the resolver mapping. The max lengths, the initially disabled save button, and the gender group wiring are otherwise untouched.

Tests should pin down the behaviour that must survive the rename. Text changes on the fields should still re-evaluate the save button. Focus changes should still forward to the view. A click on save should still go through the registered listener. A response with no user should call showError with the message the resolver returns for ErrorKey.DEFAULT and leave the presenter reporting no changes. Existing tests that mock InputFieldWrapper will need to mock EditTextWrapper instead.